After about a hundred requests have finished, every new request fails with RequestTooMuch, even when almost nothing is running. Finished request ids are not freed. Requests without a listener never give their id back. A notification request that is never started still holds an id. Ids handed out by concurrent callers can also collide. The parallel-request limit should count only requests that are really live. Every finished or abandoned request should free its id. Each caller should get its own id, so long-running clients keep working.

Today the request ids live in mWorkingIds. When a request finishes, the finally block stores false for its id instead of removing it. getRequestId treats false as free when it scans for the next id. But its limit check uses mWorkingIds.size(), and that counts every entry. Once more than MAX_PARALLEL_REQUESTS distinct ids have been used, the size check throws RequestTooMuch for good. The fix is to delete the entry on completion. An absent key reads as false in the skip loop, so reuse still works, and size() then reflects only live ids.

Other paths also hold ids. onResponse returns early when the listener is null, and the id is never released. There I need to delete the id, but only for a plain request. A notification request also has an entry in mNotifierList and must keep its id until it is stopped. So I check mNotifierList under its lock and take mWorkingIds inside it. That keeps the same lock order as the notification setup path and avoids a deadlock. In that setup path the id is appended to mWorkingIds even when the client is neither created nor replaced, so the thread never starts and the id stays held. I'll move the append inside the branch that starts the thread, and return -1 otherwise. Callers of that method probably need checking, to see whether they handle -1.

getRequestId also has a race. The wrap-around reset of mRequestId runs outside any lock, and the method returns the field after the lock is released. Another thread could have advanced it by then, so two callers could get the same id. I'll do the reset and the increment under the mWorkingIds lock and return a local copy. The wrap rule itself stays as it is: past MAX_REQUEST_ID the counter goes to 0, and the pre-increment gives 1.

Tests should check several things. Running well over a hundred sequential requests must never hit RequestTooMuch. A listener-less response must free a plain request's id but not a notification's id. A notification request that is not started must return -1 and leave mWorkingIds unchanged. Concurrent calls to getRequestId must return distinct ids, including around the wrap point.